Several HOS event calculations are wrong or fragile. Driving hours come out wrong when the first event in a range is a driving event. Day boundaries in the cycle breakdown follow the server's time zone instead of the driver's. The lookback for the matching ignition-on before an ignition-off can miss it. Generating a sequence id crashes when there is no ELD record. Auto-recorded origin detection for driving edits checks the wrong object. Diagnostic checks fail silently. All of these should give correct results, or at least leave a log entry, because they feed compliance reports.

The driving-hours loop treats index 0 specially. When the first event is "D", it adds the first event's timestamp minus startTimestamp. That is the time before driving began, not the length of the driving segment. Every other index measures from the event to the next one, or to endTimestamp for the last. I will drop the special case so every driving event is measured forward, from itself to the next event or to the window end. A test should cover a single driving event, where the result is endTimestamp minus its timestamp, and a first event that is "D" followed by an off-duty event. Whether the gap between startTimestamp and the first event should count as the carried-over status is for the caller to decide. This loop should not count that gap as driving.

In the cycle breakdown, the Calendar is created with Calendar.getInstance() on the default zone and is then used to step through days from cycleStartTimestamp. Midnight then falls at the server's midnight. Building it with TimeZone.getTimeZone(driver.TimeZone()) puts the day splits on the driver's local days. This needs the TimeZone import. The `now` value is only an instant, so leaving it on the default instance is fine. I still need to check what driver.TimeZone() returns. An unrecognised ID silently becomes GMT, so a test should use a zone with a non-zero offset.

The ignition-off handler searches backwards through the events from GetEventsByTimestamps for the latest ignition-on. That call probably filters out some event types, which would let the ignition-on be skipped. GetAllEventsByTimestamps should return the full set, though I should confirm it takes the same arguments and keeps the same ordering, since the loop walks from the end. In the origin check for new "D"/"PU" events, the second comparison reads neweditedEvent instead of editedEvent. It should test editedEvent's origin against 4, like the first test against 1.

The sequence-id helper increments eldId and then calls eld.setLastSequenceId unconditionally. A missing ELD therefore throws. I will guard the update and persistence with a null check and still return the incremented id, so callers get a usable value even when nothing is stored. It is worth checking that the code just before this does not already dereference eld. Finally, CheckDiagnosticForEvent swallows every exception. I will log it through Utils.CreateLogFile with the method name so failures can be traced, without changing control flow.